The search screen's tab selection and every caller that opens it use bare integers 0, 1 and 2 for fuzzy, ingredient and video search. These values are easy to mix up and hard to read. Callers and the search screen should share named search types, so they cannot drift apart.

Today initTab in SearchActivity switches on searchType using literal cases 0, 1 and 2. These map to pager pages 0, 1 and 2. Callers pass the same literals through UIHelper.startSearchActivity: MainTabActivity passes 0 or 2 depending on the current fragment, NewDetailActivity passes 1 with the dish name, and HotTypeActivity passes 0 for typed input. Nothing ties a caller's number to the tab it means except convention. I want named constants in the shared Constants class in the base utils package: SEARCH_TYPE_FUZZY, SEARCH_TYPE_INGREDIENTS and SEARCH_TYPE_VIDEO. They have to be compile-time ints so Java accepts them as switch case labels.

Their values must stay 0, 1 and 2 so behaviour is unchanged. The -1 sentinel used for SearchContentActivity and the searchType != -1 guard stay as they are. The setCurrentItem page indices are pager positions, not search types, so I leave them literal. Every call site that opens SearchActivity has to switch to the constants, along with the Constants import. Other places that read or send searchType probably need a look too. A test should check that each constant still opens its matching tab.